The collection screen hardcodes the full server addresses for fetching the user's saved jobs and for deleting saved jobs. Other screens do the same, each with its own literal. Pointing the app at a different server means editing every screen separately. All endpoints should come from one shared place so the backend address can be changed once.

MyCollectActivity currently builds two Volley JsonObjectRequest POSTs with literal URLs. One loads the collect list with the reset flag, and the other deletes selected collects. Other activities follow the same pattern against several different hosts: the crop-photo upload, the app recommend list, detail and download, and job search, favourite and sign-up. That pattern is why switching environments is error-prone. I'm moving these URLs into the shared Config class in com.norravel.config. Here that means importing it and passing Config.GETMYCOLLECTS and Config.DELCOLLECTS in place of the strings. I'm not adding a per-activity base URL constant, because that would keep the duplication the whole effort is meant to remove.

The request parameters, listeners and reset handling stay as they are. Only the URL argument changes. Config needs both constants defined, and their values probably should keep the trailing slashes the current paths use, in case the server distinguishes them. A check should confirm that each Config constant resolves to the expected endpoint and that loading and deleting collects still succeed.